SessionInfo still refers to several project-local types where the surrounding code now expects the real library types. These are the AES-GCM-SIV variant, the keyset annotation holder, the byte-array pool passed to the parcel-descriptor image parser, and the Kotlin list-sorting helper. Other files in the same area have already moved to the library types, so this class no longer lines up with its collaborators. Please make SessionInfo use the library types throughout. Its behaviour must stay the same: keyset building, image type and orientation parsing, and timed-entry sorting should work as before.

SessionInfo is a multi-purpose class whose behaviour depends on `kind`. Several of its branches lean on types that come from small local packages. The keyset builder branch seeds `secondary` with `KeyFormat.DEFAULT_FORMAT` when it starts with an empty `ArrayList`. Later it casts `secondary` back to `KeyFormat` to build a `Keyset`. The kind-5 constructor takes a `RequestCallback`, and `getOrientation` and `getType` cast `primary` to it before handing it to `ReportWorker` and `BugStateWriter`. The timed-entry path calls `CollectionUtils.sortWith` under the lock and then appends. The file also imports `aead.Variant`.

The underlying need is consistency. Neighbouring files are switching from the same kind of local aliases to library types. They now use `kotlin.collections.CollectionsKt`, Glide's `Preconditions`, okio's `ByteString`, Tink's `HmacParameters.Variant`, and RxJava types. Once the collaborators expect the library types, SessionInfo's casts and signatures would point at the wrong classes. The fix is to do the same here. `KeyFormat` becomes Tink's `MonitoringAnnotations`, with `EMPTY` in place of `DEFAULT_FORMAT`. `RequestCallback` becomes Glide's `ArrayPool`. `CollectionUtils.sortWith` becomes `CollectionsKt.sortWith`. `Variant` becomes the nested `AesGcmSivParameters.Variant` from Tink.

I could keep the local types and add adapters at each boundary, but that would mean wrapping and unwrapping at every cast site, and it would diverge from the approach already taken in the sibling files. A straight type substitution is smaller. It also keeps the generic `Object` fields (`primary`, `secondary`, `tertiary`) exactly as they are, because only the casts and the one constructor signature change. I'll leave the parameter name `requestCallback` as it is, to keep the edit narrow. The `ObjectChecks.requireNonNull` call and the assignment to `primary` stay the same.

There are a few edge cases. The keyset builder must still produce an immutable entry list and null out `primary` after `build`, and that logic is untouched. The empty default moves from `DEFAULT_FORMAT` to `MonitoringAnnotations.EMPTY`, so anything that compares the annotations against a default has to see `EMPTY`. For `Variant`, I still import `AesGcmSivKey` and `AesGcmSivParameters` from the `aead` package, but `Variant` now resolves to the Tink nested class. That mix needs a look. Every use of `Variant` in this file has to reference constants that exist on the Tink enum, and whatever `aead.AesGcmSivParameters` accepts has to be type-compatible with it. The sibling `Coordinator` had to change `Variant.DEFAULT` to `NO_PREFIX` when it made a similar switch, so a rename like that is probably needed here too.

Other parts also need checking. The `Keyset` constructor must accept `MonitoringAnnotations` as its first argument. `ReportWorker` and `BugStateWriter` must take an `ArrayPool` in the position where they took `RequestCallback`. Every caller of the `(ParcelFileDescriptor, List, …)` constructor, probably a Glide-side image header parser factory, has to pass an `ArrayPool`. The `ContentLengthTagger` comparator must still be a valid `Comparator` for `CollectionsKt.sortWith`. Any remaining references to `collect.CollectionUtils`, `keysets.KeyFormat`, `pools.RequestCallback` or `aead.Variant` elsewhere in the project are worth a search too.

For tests, I'd pin down four things. A keyset built from a fresh builder should carry `MonitoringAnnotations.EMPTY`, an unmodifiable entry list, and the primary id that was set, and a second `build` attempt should fail. `getType` and `getOrientation` through the parcel-file-descriptor constructor with an `ArrayPool` should return the same results as before for a known image. The timed-entry path should leave the list sorted by the comparator with the new entry last. Each test also needs to confirm that the lock is released even when sorting throws.